Draw order in the battle scene is controlled by magic z-index numbers scattered across the canon and player classes: 1000 for bullets and overlays, 40 for rocket smoke, 10 for live tanks, 2 for wrecks. Nothing ties these together, so changing one layer risks silently breaking the stacking. The layers should have one shared, named definition that every user refers to.

In DoubleRocketCanon the rocket sprite goes into the battle scene via attachEntityToBattleScene(bullet, 1000), and the smoke particle system built in the smoke helper gets setZIndex(40). The same literals recur in RocketCanon, KatyushaCanon, EnergyCanon, LaserCanon, TeleportCanon, ElectricChainCanon and BasePlayer. BasePlayer also uses 10 for live tanks and 2 for wrecks, and its comment depends on 2 staying below 10. The ordering only holds because everyone happens to type matching numbers.

I am putting named constants on SceneManager: TOP_Z_INDEX, SMOKE_Z_INDEX, TANK_Z_INDEX and DEAD_TANK_Z_INDEX. SceneManager already owns the attach helpers that take a z index, so the layers belong there rather than in BaseCanon, which would not cover BasePlayer. The values must stay 1000, 40, 10 and 2 so nothing renders differently. In this file I replace both literals. A quick check is that a rocket still draws over its smoke trail and tanks.